In the collection screen, "select all" sums the price and counts items across the whole collection, even when a filter such as "北欧" narrows the list. The count and total should cover only the shown items, and unchecking select-all should clear the selection and hide the bottom bar.

Right now the select-all handler in MyCollectActivity loops over collectList to add up show_price and sets countText from collectList.size(). The uncheck branch compares the checked-id count against collectList.size(). When a filter is active, the adapter shows only a subset. So select-all reports items the user cannot see. Worse, unchecking probably never hits the equality, because the checked ids can come only from visible rows, and the bottom bar stays up. The fix is to use goodsAdapter.items, which holds the rows on screen, in all three places. I keep collectList as the full data set for rebuilding filters rather than trying to filter inside the handler. The parseDouble fragility on bad prices is a separate problem, and I leave it alone.

The test applies the "北欧" filter, which yields three rows at 599, 2999 and 4599. It then clicks check_all and pins "共3件," and "￥8197.0元". A second click must leave buttom_lin GONE, which proves the uncheck path now matches the filtered size.